The basic messaging test only checks that a value survives encoding and decoding with the standard codec. A fault that breaks encoder and decoder the same way would still pass. The test should pin the exact bytes sent and the exact bytes of the reply.

Today the basic-channel test builds its request with StandardCodec.INSTANCE.encode("hi") and checks the reply with StandardCodec.INSTANCE.decode. Because the test runs the same codec on both sides, it shows the round trip is consistent but not that the wire bytes are right. If a type tag, length prefix or number byte order changed in both directions at once, the test would not notice. I want the request written out by hand and the reply compared byte for byte. The request is {7, 2, 'h', 'i'}, probably a string tag, a length, then the characters. The reply is expected as {12, 2, ...}, which is probably a list tag and a size of two. Then come the nested string bytes, and then tag 4 followed by 7 and seven zero bytes, which looks like a little-endian 64-bit long.

I compare with assertArrayEquals on reply.array(). This works only if the reply is a heap buffer whose backing array is exactly the encoded length. Extra capacity would fail the check, and a direct buffer would throw. That strictness is part of what I want to pin down. The assertArrayEquals import still needs a look. The "crash" case keeps using the codec, because it only checks for a null reply.